The oil card list's paging is broken. Each server reply overwrites the current page index with the server's page count, and whether to load more is decided by comparing the total order count with that value. Paging should advance until the last page is reached, and the "load more" footer should disappear only then.

Right now, whenever the reply flag is set, the handler assigns obj.getInt("PageCount") straight into currentPageIndex. So the field that tracks which page we are on gets clobbered with the number of pages. Then, for replies after the first, it checks totalCount<currentPageIndex. That compares the order count (OrderCount) against a page count, two unrelated quantities. The counter may never advance correctly, and the footerView may be removed too early or never.

I'll read PageCount into a local pageCount and leave currentPageIndex alone. The check becomes currentPageIndex<pageCount, which increments the index while more pages remain and otherwise drops the footer. totalCount still takes OrderCount, and the comments need updating to match. I won't store pageCount in a field because nothing else appears to need it. There is one edge case to watch: if the index starts at 1, the last page is reached exactly when currentPageIndex equals pageCount. It's probably worth checking how the request builds its page parameter. A test should feed a reply with a page count of several and confirm that the index increments until it reaches that count, and that the footer is removed only at that point.